The circle post lists show eleven made-up entries instead of real posts, so a circle's page, an enterprise page's posts tab and "what I published" under circles never show what users actually wrote. They should load real posts from the server, filtered to the circle, user or enterprise in question, and deleting a post should remove it from the list. The enterprise job tests should cover these flows end to end, along with message tips, the talent filter, the messages add menu and the chat long-press menu, so regressions there get caught.

Right now CircleListFragment's data loading never touches the network. When it loads, it resets pageNum if this is the first page, clears mList, and fills it with eleven blank DataInfoBean objects for i from 0 to 10. The odd ones get two fake photo entries each. It then notifies the adapter and calls nextInfoCommon to stop the refresh. Every screen that embeds this fragment therefore shows the same placeholder rows no matter which circle, user or enterprise it was opened for. That covers a circle's own page, the posts tab of an enterprise page, and the circle tab of what I published.

The fix belongs in that fragment. It should ask the dongtaiList API for the current page and pass it the fragment's user id, entry type, circle id and enterprise id through the existing requestGet helpers. On success it calls nextInfoCommon and hands the page bean to initViewData, which already exists and already takes a page of DataInfoBean. On error it calls errorInfoCommon. This is the same requestApiPageList and HttpObserver pattern the other paged lists use. So paging, the empty layout and pull-to-refresh behave the same way everywhere, and I don't write a separate mapping path. Filtering happens on the server side through these parameters. The fragment does not filter rows itself, which would break paging.

The edge cases are mostly about filtering. A circle page must not show posts from another circle, even by the same author. An enterprise's posts tab must show only the owner's posts and not a stranger's. The published list must show only my own posts. Deleting a post through the more menu, then the delete action, then the tip confirmation has to remove that row from the store and from the visible list, and leave other users' posts alone. The first page still has to reset pageNum.

The test file grows accordingly. The circle home, CircleParentFragment, isn't hosted by any screen, so the test needs a small host activity for it, built on the existing bare address host. Several dialogs report back through BaseDialogFragment.OnDismissListener, so a recording listener lets a test check what was handed back: "confirm" or the chosen type. I also need a small helper to build KindInfoBean option lists for the talent filter. The class comment has to list the new areas.

The tests should pin down these behaviours:
- The circle home lists only recommended circles, plus a recommended circle's post.
- Tapping a circle opens its page with the description, and the header's more icon opens the settings.
- The owner renames the circle and picks a logo. The store then holds the new name, keeps the old description, and serves the uploaded bytes back from the logo URL.
- Opening a post shows its text and the author's nickname.
- Deleting from the published tab (tab index 3) leaves exactly one trend row.
- Message tips of type 2 show only the logged-in user's own notices, not system ones.
- Picking 硕士 in the talent filter shows "学历：硕士", and confirming marks only that option as selected.
- The messages add menu shows exactly 发起群聊, 添加朋友 and 扫一扫. Choosing 添加朋友 reports TYPE_TIANJIAPENGYOU and dismisses the menu.

The chat test needs both users registered and an IM login. It sends a message and long-presses it. It then expects the menu to read exactly 复制 and 删除, and expects deleting to leave the conversation with no messages. Logout happens in a finally block so later tests start clean.